When a user taps a hospital article message in a chat, the detail screen sometimes gets the wrong health URL. It can get one that belongs to another message, or none at all. This happens because the URL is read only after two network calls finish, and by then the message view may be showing something else. Each article should open with the URL of the message that was actually tapped.

Right now getNewsServer sends an asynchronous request for the news server. On success it calls getHospitalArticleDetail, which does another request. Only inside that second callback does it build the intent and read attachment.getPost_helathUrl(). The attachment is a field of the view holder, so it is read at the moment the callbacks run, not at the moment of the tap. In a list, view holders are probably reused while the user scrolls or while new messages arrive. That means attachment may already point to a different message when the second callback fires, or it may not be set, and the "Post_helathUrl" extra carries the wrong value. articleId and recommendType already avoid this because they are passed in as parameters.

I will read the URL into a final local at the start of getNewsServer, while attachment is still the tapped message. Then I will pass it down as a new final parameter of getHospitalArticleDetail, which is private, so its signature can change freely. That matches how articleId and recommendType already travel. Reading it once at the start also protects the first callback. If the URL is null at tap time, null is passed on, which is the same as today. Any other code that still reads attachment from inside these callbacks needs a look too. A test should tap a message, rebind the holder to a different attachment before the requests complete, and then check that the intent still carries the first message's URL.